On devices set to a locale that uses a comma as the decimal separator, the UPI payment QR code printed on invoices encodes the amount as something like "125,50". Payment apps then misread or reject it. The amount should always be encoded with a dot decimal separator, whatever the device language.

In getQrCode, the UPI string is built from the R.string.upidString template. The amount goes in via String.format("%.2f", amount). That call uses the device's default locale, so in locales like German or French the decimal becomes a comma. Some locales may also change the digit characters. A UPI payment URI needs a plain ASCII number with a dot, so the scanned QR carries a malformed amount. The other fields (pa, pn, invoice, currency) come straight from the database or the caller and aren't locale-formatted, apart from the currency's toUpperCase.

The fix I want is to pin the format to Locale.US, which guarantees ASCII digits, a dot separator and no grouping for "%.2f". I could use BigDecimal.setScale or DecimalFormat with explicit symbols instead, but passing a locale to the existing call is the smallest change and keeps the two-decimal rounding the same. A test should set the default locale to German and check that getQrCode's UPI string carries "12.50" for 12.5.